Many view lookups across the project, including ChangeFDialog's initView, still wrap findViewById results in explicit casts like (TextView) and (EditText). These casts are redundant clutter and draw lint warnings. Lookups should read cleanly without them, with behaviour unchanged.

In ChangeFDialog.initView I look up title, title_se, editText_se and editText_cont with findViewById and cast each result to TextView or EditText by hand. The same pattern shows up in other dialogs, fragments, activities and the base title activities. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming BaseFragmentDialog's own findViewById is generic too. That still needs a check, because if it returns plain View, dropping the casts won't compile.

Since this is purely a type-inference cleanup, I keep everything else in initView as it is. That includes the null check before title.setText and the note that GoneEDts, the title and the hint are read only once. There is no runtime difference: a wrong view type still fails with ClassCastException at the assignment. A clean compile plus the existing dialog flows is enough. No new test is needed beyond confirming that the views still bind.